The quantum network view test reads the view it asserts on back out of the tablet's channel after sending requests. That leans on a client-side channel round trip instead of checking what the server decides and builds. The test should check the server's handling of a stale request and the view it builds for a valid one.

Today the test sends a request for `tablet.containerId + 1` through `Hands.send` and asserts that `tablet.channel().view()` stays empty. Later it sends a third request after `TestGame.get().tick(25)` and reads the view back from the same channel. Both checks depend on the reply reaching the tablet's channel. An empty view could mean the request was dropped, or only that nothing came back yet. The other payload tests are probably moving to a shared `TestGame.clientPlayer()` too, so relying on per-test client state is fragile.

I want the payload itself to tell the test two things: whether it was accepted, with `apply(player, payload)` returning false for a menu that is no longer open, and what view the server would send, through a `snapshot(player)` on the payload. The test then asserts on the built view directly. The first request and the 25-tick wait stay, so the rates still have a window of samples. The test should still pin down `SelectedName`, `NodeTotal` and `NodesOnline`. The payload class needs these entry points, and its normal handling should probably go through them.